In the reminders test, the helper that computes "today at a given time, or tomorrow if that time has passed" builds its own calendar by hand, duplicating time setup the test already has elsewhere. The activity imports are also out of alphabetical order. Both should be tidied so expected times come from one place.

Right now todayOrTomorrowAt creates a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to the requested hour, minute and zero, and reads the millis. It then adds a day if that instant is earlier than now, and returns the result in seconds. The test class already has a daysOn helper. Presumably it produces the same kind of calendar offset by a number of days, so the hand-built calendar is duplicate logic that could drift from how the other expected times are built. I will call daysOn(0, hour, minute) and keep the existing roll-forward and division by 1000 unchanged. Before relying on it, I need to check that daysOn also zeroes the seconds, since the comment promises the time to the second.

Separately, I am moving the SpecificPlaceActivity import after SpecificPersonActivity so the activity imports are sorted. This has no behavioural effect. No production code changes. The existing reminder tests should keep passing, which confirms the expected times are unchanged.